The achievement adapter still calls its support libraries through short, unreadable names: the image-loading classes d_2 and i_2 with methods like a_8 and b_5, a color helper b.h.b.a_2.a, and a bare j() in the click handler. Nobody can tell from the code what these calls do, so placeholders, error images, theme colors or click positions are risky to change. The adapter should use the real, documented library APIs for loading the icon, resolving colors and reporting the clicked position, and behave exactly as it does now. The same cleanup is under way in other fragments and services.

Today the adapter builds an icon request with i_2.b(context).a(...). It stores the result in a d_2 and then calls a_8(placeholder), b_5(placeholder) and a(holder.iconView). From the shape of the calls this is a request builder: it sets a placeholder, sets an error image and then loads into a view. The placeholder is the achieved or undone background drawable. The undone branch colors pointText through b.h.b.a_2.a(context, colorLightBlue), and the view holder's onClick passes j() to listener.onEvent. The existing comment calls that "the value of j()".

I plan to use Glide directly. Glide.with(context).load(...) returns a RequestBuilder<Drawable>, and I keep the same three steps on it: placeholder, error, then into(iconView). That keeps the behaviour intact. The color lookup becomes ContextCompat.getColor, and j() becomes getAdapterPosition(). I'll rewrite the comment to say the listener gets the adapter position. I'm keeping the separate statements on the request instead of chaining them, to keep the change small. That only works if Glide's placeholder and error calls change the builder in place, as the current code already assumes; if they return a new copy, the calls have to be chained. I'll confirm which one before I rely on it.

The URL helper needs checking too. The current call is PrefsHelper.getImageUrl(url), and I'm switching it to PrefsHelper.toFullUrl(url). That name is probably changing in PrefsHelper as part of the same effort, so I have to confirm it exists and returns the same full URL. Otherwise icons would quietly stop loading. The empty-URL path still sets the placeholder directly. getAdapterPosition can return NO_POSITION while a layout is still pending, so a listener that indexes the list may need a guard. I'll check whether j() could also return -1 there.

The new imports are Drawable, ContextCompat and the two Glide classes, and they replace the d.e.a imports. The build has to declare Glide and androidx core as dependencies. A test should check three things. A non-empty URL loads into iconView with the right placeholder for both achieved states. The undone state uses colorLightBlue. A click delivers the holder's adapter position to the listener.